The traffic graph adapter keeps non-null assertions on `VpnStatus.trafficHistory` and an explicit cast plus `!!` on the chart's first data set, which the compiler probably flags as redundant. The same kind of noise appears elsewhere in the project. I want these warnings gone so real problems stand out, with the graphs drawing exactly as they do today.

The adapter picks samples by position. Position 2 uses `hourlySamples` with an hourly bucket. Position 1 copies the minute samples while holding the history's monitor. Any other position uses `recentSamples`. Each branch reaches the history through `VpnStatus.trafficHistory!!`. Later, `d.getDataSetByIndex(0)` is cast to `LineDataSet?` and dereferenced with `!!` only to read `entryCount`. Dropping the `!!` is only valid if `trafficHistory` is declared non-null, which I still need to confirm at its declaration. I'm removing the assertions rather than adding `?.` fallbacks because fallbacks would invent a branch for a state that probably can't happen.

For `set1`, `entryCount` should be available on whatever type `getDataSetByIndex` returns, so the cast adds nothing. I need to check that nothing further down uses members that only `LineDataSet` has. The `synchronized(history)` snapshot has to keep locking the same object. A test should confirm that a set with fewer than 3 entries still clears `holder.chart.data`, and that each position still picks its own bucket and age.